When a fling is released and the workspace pages are still settling, a quick tap (a touch down and up with no movement in between) can stop the scroll between two screens. A tap during settling should always leave the workspace resting exactly on a screen boundary.

The test needs to reproduce a fling that is caught partway through. It sends a down at x 400, a move to 300 and an up to the workspace. It then advances the shadow clock by one 16 ms frame and calls computeScroll so the scroller really is mid-animation. After that, drag(300, 10) delivers the tap. I'm reading that helper as a down and up with no move, which matches the comment, but I should confirm it behaves that way. The concern is that a down with no drag can abort the scroller. If the following up then decides there was no scroll to settle, the workspace stays parked at an arbitrary offset.

The test should pin down two things. The scroller must be finished afterwards. getScrollX must also equal 480 times getCurrentScreen, since 480 is the page width the existing scrollPercent test implies. Checking the scroller alone isn't enough, because a finished scroller at the wrong offset is exactly the bug. Whether the production touch handling needs fixing depends on how this test does against the current workspace code, which I still need to check. As planned, this test is the only change.